The task-center code talks to several different in-house event-bus wrappers. Some are imported from `bus`, others from `eventbus`, and their APIs differ: `with(...).setValue` in one place, `get(...).post` in another. Events like the read-challenge refresh should go through one standard bus with a single way to post and observe. That keeps publishers and subscribers on the same channel.

Right now `JoinReadDialog.dismiss()` signals a refresh by calling `EventBus.with(LiveDataConst.REFRESHREAD_EARN_POINT.name()).setValue("")` on the `bus` wrapper. Other task-center classes use a different `eventbus.EventBus` with `get(...).post`. Publishers and subscribers of the same key can end up on different implementations. `ReadEarnPointView`, for example, posts "REFRESHREAD_EARN_POINT" through the other wrapper, so a subscriber may miss one of the two sources. I'm moving everything to `LiveEventBus`. Its `get(key).post(value)` and `get(key).observe(owner, ...)` already match the shape most call sites use, so converting is mostly an import change plus renaming `with`/`setValue` to `get`/`post`.

One difference: `setValue` is synchronous and main-thread only, while `post` may deliver asynchronously. The refresh may now arrive a moment after `dismiss()` returns, which should be harmless here. Keys stay identical, using `LiveDataConst` names. Every observer of `REFRESHREAD_EARN_POINT` and the other keys has to migrate too, and I still need to check the rest. A test should dismiss the dialog and assert that an observer on that key receives "".